The response handlers in SceneBiz build their failure Throwable in a local variable named exception and pass it to callback.onError on the next line. This adds noise, and the pattern repeats across the request methods. It is also copied in the other biz classes. I want the error path written as a single direct call, with the same message and the same behaviour.

In SceneBiz, each request's onNext checks rsp.getStatus(). When the status is 1 it forwards rsp to callback.onNext. Otherwise it creates a Throwable with the text "code:" plus rsp.getCode() plus "; msg:" plus rsp.getMsg(), stores it in exception, and hands it to callback.onError. That variable is used nowhere else: nothing logs it, wraps it or reuses it. So constructing the Throwable inline inside callback.onError(...) is a pure simplification. Each of the three branches keeps its exact message text and keeps its if/else shape.

I am not pulling the message building into a shared helper. That would touch more structure than this cleanup calls for. XEDeviceBiz gets the same inline treatment, and there some branches use only rsp.getMsg(), so I leave each message as it is. Behaviour does not change. A test only needs to pin down that a non-1 status still produces onError with the same "code:...; msg:..." string and no onNext call.